In the conversations tab, any row whose last message is not plain text shows the same generic "other message" line. A voice message, a photo, a GIF or a red envelope all look alike, and the moment notifications (someone liking, commenting on or replying to your moment) give no hint of who did what. The row should say what actually arrived, matching how the app already describes messages elsewhere. A voice message should read as audio, and a like should read like "cy liked your moment". The generic line should stay only when nothing better is known.

Right now `messageText` in `ConversationListPresenter` looks only at the first element of the last message. If it is a `TIMTextElem` it shows the text. Otherwise it falls back to `R.string.main_conversation_other_message`. So every non-text message collapses into one string, even though the app already knows how to classify messages: `MessageViewHelper` turns a `TIMMessage` into a chat message with a `messageType`, and there are probably existing `im_message_desc_*` strings used for these descriptions.

I want to reuse that classification rather than inspecting element classes myself, so the rows agree with the rest of the app. Types 2 and 38 map to the image description, 4 to audio, 5 to red envelope, and 901/902 to GIF. When no description applies, I try the moment notifications. These arrive as a `TIMCustomElem` whose data is JSON with an `actionType`, a `user.name` and optionally `comment.content`. Action 1 is a comment, 2 and 4 are likes, and 3 is a reply. Each needs a new string taking the sender's name, plus the comment text for comment and reply. A comment with empty content is probably a voice comment, so I substitute the audio description there. If that still yields nothing, the message's `offlinePushSettings.descr` is a reasonable description the sender chose. Only after that does the generic string remain.

The edge cases are about parsing. The custom data may not be JSON at all, so the parse goes inside `runCatching`, and a failure returns null. The element may not be a custom element. The user or comment objects may be missing, which leaves the name empty or the comment as the audio description rather than crashing. An unknown `actionType` also returns null so the fallbacks take over. Both `getElement(0)` and `offlinePushSettings` may be null and are handled with safe calls.

Besides the presenter, I need the three moment strings in resources and the new imports (`TIMCustomElem`, `TIMElem`, `JSONObject`, `MessageViewHelper`). A test should sign in one user and have another user send a bare `TIMSoundElem`. The admin id 10000 should send a custom element with `actionType` 2 and the user name "cy". The test then opens the messages tab and asserts that one row's description equals the audio description and another reads "cy liked your moment".